Three problems in the analytics reporting class need fixing. Running its setup a second time crashes, because the background task that fetches the Google advertising id is started again on every setup. Event names and the three detail strings are pasted into the tracking URL raw, so spaces, ampersands or equals signs produce a broken or misread request. Stopping the heartbeat leaves its background thread alive forever. Repeated setup should work and keep the id already fetched, event text should arrive intact, and stopping the heartbeat should actually end its thread.

Setup calls `getGoogleAidTask.execute()` every time it runs. An `AsyncTask` instance can only be executed once, and a second call on the same instance throws `IllegalStateException`. So a second setup on the same object takes the app down. I have two options. I could build a new task for each setup, but that refetches an id we already have. I could skip the call when the task has already been started. I'll go with the second. I check `getStatus() == AsyncTask.Status.PENDING`, so the task runs only when it has never been started. If it is RUNNING or FINISHED, the call is skipped and the id it fetched, or is still fetching, stays in use. I'll add a comment there so nobody "simplifies" it back.

In the URL builder, `name` and `details1` to `details3` are substituted straight into the template by string replace. These are free text from the game. A space, `&`, `=`, `#` or `?` either breaks the request or gets read as a new parameter. I'll run each through `Uri.encode`, which percent-escapes everything outside the unreserved set. The existing null and empty handling stays, so missing values still become an empty string.

`extraData` goes in untouched. It probably already arrives as a formatted fragment, and encoding it would escape its separators, but I still need to look at its callers. Numeric values and the epoch are generated here and don't need encoding.

The heartbeat's `cancel()` only sets `cancelled`. The scheduled callback sees the flag and stops rescheduling, but the `HandlerThread` looper keeps running. Every start/stop cycle therefore leaves an idle thread behind. `cancel()` will also call `quit()`, which stops the looper and drops any messages still queued. `cancel()` is called from a different thread than the one the callback runs on. Without `volatile`, the callback thread isn't guaranteed to see the new value, so I'll make the field `volatile`. After `quit()`, posts to the handler just return false instead of running, so a late reschedule can't revive the thread. The doc comment on `stopHeartBeat` currently says the looper is not quit, so it has to change to match.

Tests should check three things. Calling setup twice on the same instance does not throw. An event whose name and details contain spaces and `&` produces a URL with those characters percent-encoded, while empty details still leave an empty value. After `stopHeartBeat`, the heartbeat thread terminates, which I can check by joining it with a timeout and asserting it is no longer alive.